The audio activity and the playlist manager service express time intervals as bare millisecond literals: 86400000 for the one-day age limit on loading a saved playlist, and 1000 for the interval at which the seek-bar progress updater reschedules itself. Those numbers mean nothing at a glance, so comments are needed to explain them, and a typo would go unnoticed. The intervals should read as "one day" and "one second" wherever they appear. Runtime behaviour must not change.

The activity's maxAge for loadPlaylist is 86400000L while the track info dialog is neither showing nor being restored, and 0L otherwise. In the handler for a SAVED playlist status it calls loadPlaylist(86400000L). In two places the progress updater is posted to the seek bar with a 1000L delay while audioService.isPlaying(). The playlist manager's default for EXTRA_MAX_AGE_MILLISECS is also 86400000. Nothing is broken. The problem is readability: some of the comments exist to decode the literals.

I'm using the platform's android.text.format.DateUtils constants, DAY_IN_MILLIS and SECOND_IN_MILLIS, instead of adding private constants to each class. They are standard, already typed as long, and shared across both files without creating a new home for them. DAY_IN_MILLIS equals 24 hours in milliseconds and SECOND_IN_MILLIS equals 1000, so every call keeps the same value. In the service, the int literal passed to getLongExtra becomes a long constant, which makes no difference. Once the constants carry the meaning, I'll trim the comments so they say "one day" and "every second" instead of repeating the raw numbers. The 0L branches stay as they are.

Both files need the DateUtils import. A test should confirm that loadPlaylist still receives 86400000 in the normal case and 0 while the track info dialog is involved. It should also check that the updater is still posted with a 1000 ms delay, and that the service defaults to one day when the extra is missing.